The electronic-devices collection card on the checkout summary has fallen out of step with the collection info model it reads from and with the expandable box component it renders into. The names it uses for the card's short text, long text, expandability and "show the short text" flag no longer match. The card should work against the current model and component without any change in behaviour. The short text should show only when the model asks for it, the long text should form the body, and the card should be expandable only when the model says so.

The card builds its title from a string resource. It then picks an ExpandableBoxState. When collectionInfo reports that it is expandable, the state is Expandable, wired to `checked` and the change callback. Otherwise it is Static(false), which is collapsed and ignores both. When the "has subtitle" flag is set, it builds a composable subtitle lambda that renders collectionInfo's subtitle text. The body lambda renders the body text. Both are passed to SaltExpandableBox.ExpandableBox. The accessors it calls (getBody, getSubtitle, isExpandable, getHasSubtitle) and that entry point appear to be out of date with the current model and the Salt component. The model now probably describes the same data as an extended description, a short description, an expandable flag and a show-short flag. The text-based box entry point is probably now called ExpandableBoxTextImpl.

I will keep this a straight mapping and leave the logic alone. The body content reads the extended description. The subtitle content reads the short description. The expandability check and the subtitle gate move to the new getters, and the call goes to the renamed box function. I would rather not add adapter properties on the model that keep the old names. That would leave two vocabularies for the same fields, and this card is the only consumer touched here. The argument order and the extra parameters to the box call stay exactly as they are. I still need to confirm in the component that ExpandableBoxTextImpl keeps the same parameter order: title, state, modifier, the null slot, subtitle, the false flag, then the body lambda. If it has shifted, the call could still compile while passing things into the wrong slots.

There are a few edge cases. The subtitle stays null whenever the show-short flag is false, even if a short description exists, so the gate is the flag and not the text. The Static(false) path must still drop `checked` and the callback entirely. The inline comment still says "hasSubtitle", so I should update it to the new flag's meaning so it does not mislead. The composer group keys and the lambda keys can stay as they are, because the structure of the composition does not change.

A test should cover four things. The title appears. The short description shows only when the show-short flag is true and is absent when it is false. The extended description appears as the body. Toggling works when expandable is true, and has no effect when expandable is false.